When a city totals its spot-type counts across its scenes, a type first seen in one scene is stored by reference. Later scenes' counts then get added into that scene's own entry as well. Each scene should keep its own counts intact, and the city should still get the correct total.

Today spotTypeListChange walks originalList and adds each entry's count into a matching entry of changeList. When no entry matches, it appends the very same SpotTypeClass object from originalList. The method's own comment says this aliasing is deliberate, but it is the bug. When the next scene's counts are merged into the city's list, the increment lands on the object the first scene still holds. So a scene with type 5 count 2, merged with a second such scene, ends up reporting 4 instead of 2.

The fix is to append a fresh SpotTypeClass with the spot type and number copied over, so changeList owns its entries. I only copy those two fields because those are the fields the merge reads and writes. I should probably check whether SpotTypeClass has other fields worth carrying. The matching branch already writes into changeList's own entry, so that branch stays as it is. I also need to reword the doc comment. A test should merge two scenes that share a type. It should check that the city's entry totals both counts and that the first scene's entry still holds its original number.